The digit cell used by the PIN entry view exposes methods named startCountdown and setCountdown. These names suggest a countdown timer, but the methods really clear a cell and mark it active. This misleads anyone reading PinInputView. The cell's API should be named for what it does, and the class should be documented, so the entry logic reads clearly.

CountdownButton is one cell of PinInputView. startCountdown sets the paint to red, creates a CountdownHandler and sends it message 291. Judging by how deleteLastDigit uses it, that clears the character and starts the blinking cursor. setCountdown(boolean) turns the active look on or off, with red paint and a rounded white background when on. Nothing here counts down. The class name and CountdownHandler carry the same misleading idea. Renaming the class would spread further than I want right now. So I am renaming the two methods to clearAndActivate and setActive(boolean active), and adding a class comment that explains what a cell is.

Every caller has to move with the rename. In PinInputView that means deleteLastDigit, inputDigit, the initial activation of digit1, and the doc comments that name the old methods. Other callers probably need a search as well. Behaviour must not change. A test should pin down that deleting on a full row clears digit6 without deactivating any other cell. It should also check that typing fills the first empty cell and activates the next, and that input beyond six cells is ignored.